The spell-group search screen still points at the old title-bar search widget. That widget has given way to the shared search box view that other search screens now use. This screen needs to use that view too, so it compiles again, shows its hint, and reacts to the back and search taps the way its sibling screens do.

Right now initTheme registers the search and back click listeners on binding.titleBar and sets the hint "搜一搜商品名称" through binding.titleBar.searchBar.searchEdit. The search_tv branch of the click handler resets mPage to 0 and reads mSearchLabel from that same edit text. Since the layout now probably hosts the search box view under the binding name SearchBoxView, those references no longer line up. The other search activity reaches the input through SearchBoxView.binding.searchEt, so I'll follow that pattern and not build a separate accessor on the view.

I'll change the three calls in initTheme and the one read in the search branch. Everything else in that branch stays as it is: an empty keyword still shows the toast and stops before any request goes out. Still to check: the layout XML really declares that view with that id, and the view exposes setSearchOnClickListener and setBackOnClickListener. A quick manual or UI check should confirm the hint shows, back finishes the activity, and a typed keyword reaches searchPostData.